Our UI callback classes implement an opaque single-argument interface, t3.c_2, with a method named h. That makes them awkward to read and to hand to Kotlin and Compose code, which expects standard function types. AlphaBlock and its sibling callbacks should be ordinary Kotlin one-argument functions instead.

AlphaBlock is a graphics-layer block. It casts its argument to GraphicsLayerScope and sets rotationY from a State value. Today it implements t3.c_2 through a method h. The name says nothing, and callers that want a Kotlin lambda can't take AlphaBlock directly. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke, leaving the body unchanged. I keep the Object/Object signature rather than typing the parameter as GraphicsLayerScope. That way the cast and the checkNotNullParameter call stay as they are, and the class matches the other callbacks converted in the same pass.

This only works as a sweep. GraphicsLayerBlock, SpinBlock, NavGraphLambda, LessonEffect, ConfettiDrawer and the others move to Function1 in the same change. DaySelectCallback goes from t3.a_2 to Function0, its callback field becomes Function1, and its call becomes invoke. Any place that still calls .h(...) or declares a t3.c_2 parameter needs a look, because it will fail to compile once these classes change. A test should pass AlphaBlock as a Function1 and confirm that invoke still sets rotationY from the state value.